The saved-files list has two problems. Pull-to-refresh redraws the list from stale data, so files written since the screen opened never appear. Storage is read from a hard-coded path tied to one device layout and package name. Refreshing should show what is actually on disk, wherever the app's external files directory is.

Right now the swipe-refresh listener in FileListFragment only calls setupRecycler(), which rebuilds the adapter from whatever fileList already holds. The comment says as much: a refresh never rescans storage. So a CSV saved while the fragment is open stays invisible until the fragment is recreated. loadFiles() also walks a literal "/storage/emulated/0/Android/data/com.example.barometerandroid/files/" path. That breaks on devices with a different storage mount or user, and whenever the package id differs.

My fix is to call loadFiles() before setupRecycler() in the refresh lambda and update the comment. I also want loadFiles() to ask I().getExternalFilesDir(null) for the directory, which should be where the app writes its files, though that still needs a check. getExternalFilesDir can return null when storage is unavailable, so I need to check how listFilesRecursive handles a null File. The leftover path and getFilesDir() lines in loadFiles are unused and can stay for now. A test should save a file, trigger a refresh, and assert that the new entry shows up in the list.